The app wall views read their custom attributes, view IDs, drawables, layouts and colors through separate ID holder classes in ad.sdk.base (StyleableIds, ViewIds, DrawableIds, LayoutIds, ColorIds). It does not use the resource class the build generates. AppWallView, AppWallLayout, AppWallAnimLayout and GiftDisplayActivity all depend on these holders. Any time a resource is added or renamed, the holders must be kept in sync by hand, or lookups quietly point at the wrong thing. These classes should reference their resources directly, so the build itself keeps the IDs correct.

Right now AppWallView gets its styled attributes through StyleableIds.AppWallIconView and reads its values with the matching StyleableIds index constants. Those values are imageDrawable, textBackground, textSize, textPadding, imageLength, textMargin and text. The sibling classes do the same for the AppWallLayout styleable, the item view IDs, the badge drawables and the gift display layout. The holder classes are a second copy of data that aapt already generates. If one entry drifts from the real resource, getDrawable or findViewById returns nothing or the wrong entry, and the compiler cannot catch it.

I plan to replace every reference with the generated R class: R.styleable.AppWallIconView and its index fields here, and R.id, R.drawable and R.layout in the other classes. I will then drop the ad.sdk.base imports. I prefer this to keeping the holders and fixing them, because the generated class is always correct by construction. The behavior must not change: the default of 13 for textSize, 0 for textPadding, imageLength and textMargin, and the recycle call all stay as they are.

I still need to confirm that R resolves from each class's package, since no explicit R import is being added. I also need to check whether anything else still uses the holder classes before they can be retired. The ad.sdk.base.callback import in GiftDisplayActivity stays. A test should inflate AppWallView from XML with each attribute set and check that the drawables, sizes and label are picked up. Without attributes, it should check that the text size falls back to 13 and the others to 0.